The tap-race screen's code is hard to follow. The countdown limit has a meaningless one-letter name. The scores are kept as boxed Integer values, and text is built by gluing empty strings onto numbers. Because of the boxing, the scores are probably passed on to the next screen in a form an integer read does not pick up, so results could go missing. Please tidy this up so scores travel as plain ints, with no change to timing or scoring.

The activity reads "TIME2" twice. It keeps the full value in time and the value minus 3 in x, and each tick shows the timer once time[0] <= x[0]. The name x says nothing, so I want a name that says this is the playable countdown. score1 and score2 are Integer arrays. That matters when they reach intent.putExtra. Overload resolution tries matches without unboxing first, so an Integer probably binds to the Serializable overload instead of the int one. A receiver calling getIntExtra for "SCORE1" or "SCORE2" would then fall back to its default. I still need to check how the receiving activity reads these extras, but switching both arrays to int[] makes putExtra pick the int overload outright. The one-element-array pattern stays because the anonymous listeners and the runnable have to mutate captured state, and I keep the change small instead of moving these into fields.

The text updates currently do "" + value and "" + String.valueOf(...). Plain String.valueOf does the same job more clearly, and the displayed text stays the same. The countdown condition, the decrement and the listener wiring stay as they are apart from the rename. A test should check three things: tapping each button increments and displays the score, the extra is readable with getIntExtra, and the timer starts at the "TIME2" value minus 3.